In the contest bottom sheet, the weekly challenge cards do not reflect each set's own schedule or sponsor. A set that is running now should say it is "Live", show a countdown of the hours left, and show its sponsor's name. A set with no start or end time should show its week's dates and should not be marked expired. Today the card gets too little about the set to do any of this, so sponsors are not credited and players cannot tell which challenge is open or how long it has left.

When Bottom_Sheet_Activity builds a template model from each challenge document, it copies transitiontime, url, challenge and users. It does not copy week, starttime, endtime or the sponsor fields. The card adapter is probably written to choose between a live countdown, the week's dates and an expired label from those values, and to show a sponsor line. With nothing set, it falls back to defaults, so every card looks the same whatever the document holds.

The fix is to fill in the missing fields where the model is built. Week is always present on these sets, so I copy it directly. Starttime and endtime are often absent, and getLong returns null for a missing field. Passing that null to a primitive long setter would probably throw on unboxing, so I guard both with contains, the same way users is already guarded. The sponsor strings (sponsorname, sponsorimage, sponsordescription) can simply be null when missing. The adapter should then treat a null sponsor name as "no sponsor" and hide the line; I still need to confirm it does. I would rather mirror the fields at this one copy point than have the adapter go back to the document itself.

Edge cases: a set with no times must not read as ended. If the adapter treated an endtime of zero as a time in the past, the card would say "Expired". The test should rule that out, not only check that the text is non-empty. The countdown depends on the clock, so I place the start one hour in the past and the end five hours ahead. The hours field should then read "04", as long as the adapter floors and zero-pads the remaining time. I still need to check that it does.

For the test, I extend seedSet to take extra field pairs as varargs. Existing callers stay unchanged, and a set can now carry starttime, endtime, sponsorname and sponsordescription. I seed one live set and one plain set for the current week and open the sheet on the second pager page. The main looper must be idled after taking the first row as well, because the countdown or bind may post work.

The test should check four things. The live card's week_text reads "Live". Its hrs view reads "04". Its sponsors view is visible and reads "Acme". The plain card's week_text is neither empty nor contains "Expired". Together these show that the times, the sponsor and the missing-time case all travel from the document to the card.